When someone replaces the background or the foreground in the picture-in-picture screen and picks a file that is not a real image, the screen should not fall over. Instead, the layer they were replacing should simply end up empty, and the activity should stay open so they can pick again. We want a test that covers this for both layers, so that a broken file from the gallery never closes the editor.

In PIPView, loading a new background recycles bmpFileImage, resets matrixBackgroundBlured and calls setupBackgroundMatrix without checking anything. Loading a new image does the same with matrixImage and setupMaskMatrix. When the chosen file can't be decoded, backgroundBlured or image is probably left null or invalid. The matrix setup then reads the bitmap's dimensions and fails, which likely takes the activity down with it. I'll guard each setup call with AssetUtils.isValid on the bitmap just loaded. The matrix is still reset and invalidate still runs, so the view redraws without that layer. I prefer guarding at the call site over hardening each setup method, because the reset-then-setup pair is the point where a missing bitmap first matters. Drawing code may also touch the layer, so I still need to check that onDraw tolerates an empty layer.

For the test, the existing pickPhoto helper always writes a generated PNG. I'll split it so a new pickFile takes an arbitrary path, and pickPhoto writes its PNG and delegates to it. That lets me feed the gallery result a file holding plain text under a .png name.

The test should pin down both paths through the options dialog. Option 1 with request 34 replaces the background, after which getBitmapBackgroundBlured is null. Option 0 with request 33 replaces the image, after which getBitmapImage is null. Finally, the activity must not be finishing.